The ImageViewHolder constructor stores its views through locals named findViewById and findViewById2. Those names say nothing about which view each holds, so the code is hard to read. They should be named after the image and selection views they hold, with no change in behaviour.

Today the constructor looks up R.id.image and R.id.selection on itemView. It runs each result through Intrinsics.checkNotNullExpressionValue and casts it into imageView (ImageView) and selectionOverlay (FrameLayout). The temporaries are called findViewById and findViewById2. That name repeats the method being called, and the numeric suffix hides which id each one came from. I plan to rename them image and selection, after their ids. The same renaming is being applied to the sibling holders and adapters so the naming reads the same way across them.

This is a pure rename, so the lookups, null checks, casts and field assignments keep their order and types. The check message strings are literal descriptions of the expression, not variable names, so they stay as they are. The comment about both views needing to exist still holds. No test changes behaviour. Any existing inflation test should still fail when an id is missing or a view has the wrong type.